HomeFragment, like several other report and order screens, still calls dialog helpers and session-callback methods under older names that no longer match the shared dialog and session helpers. The fragment should use the current names so the module builds again. Users should still get the same no-network message, the same prompt to open an account when they are not trading users, and the same session check.

In HomeFragment, the offline branch of the two-factor registration path calls TradeDialogs.showNoInternetDialog. Three places that handle non-trading users call TradeDialogs.showNonTradingUserDialog. The anonymous AppHelper2.SessionCallback passed to validateSessionWithTwoFa overrides onSessionValid and onSessionInvalid. Because those overrides carry @Override, they stop compiling as soon as the interface declares different method names. The related fragments are being moved onto showNoNetworkAlert, showOpenAccountDialog, and a SessionCallback with onSuccess2 and onFailure. So the cause here is naming drift, not a change in behaviour.

I could add alias methods to TradeDialogs and keep the old names working. That would leave two names for the same dialog and split call sites between them. I would rather use one name per dialog across every screen. Apart from the calls, I leave the logic alone. The success callback still updates the featured tab only when isAdded() is true, the failure callback stays empty, and the surrounding checks and control flow stay as they are. I still need to search the rest of the project for other callers of the old names, because further files are affected. A check should confirm that the project compiles. It should also confirm that the offline path shows the no-network alert and that a non-trading user tapping the trading entries sees the open-account dialog. Finally, it should confirm that the featured tab update still happens when the two-factor session is valid and the fragment is attached.